The messaging service still reaches shared state through Java-style getter calls, such as `appPrefs.getLastOpenedAuthorizationId()`, `paymentRepository.getVerification3ds()` and `navigationController.getNoOrderScreen()`. The repositories, preferences, settings and navigation controller now expose this state as Kotlin properties, and the view models already read it that way. The service should read the same values through those properties, so it stays consistent with the rest of the codebase and keeps compiling now that the old getter methods are gone. Push handling must not change: 3DS forwarding, translations and the reset after a cancelled order should behave exactly as before.

Right now the service reads everything through explicit getter calls. It compares `appPrefs.getLastOpenedAuthorizationId()` with the incoming `orderId` to skip a repeated authorization. It posts a `Verification3dsItem` to `paymentRepository.getVerification3ds()`. `getTranslation` reads `appSettings.getAppContext().value` and falls back to `appPrefs.getSelectedLanguage()`. The cancelled-order path posts to a series of LiveData getters on `appSettingsRepo`, `orderRepo` and `navigationController`, and then filters `getOrderInProgress()`. The need comes from outside this file. The repositories and controllers are moving to Kotlin properties, as the `AddressViewModel` and `NoOrderViewModel` rewrites show with `navigationController.noOrderScreen`, `orderRepo.orderScheduledDate` and similar. Once the getters are gone, every call site has to switch to property access.

I could also leave a thin getter wrapper on each repository for old callers, but that keeps two spellings of the same thing alive. The view models already use the property form, so this service should match it. Each access names the same underlying holder, so I only change the names. Every `postValue` stays as it is, because this code runs on the messaging worker thread, and the comments here depend on that. I do need to check a few name mappings carefully. A getter named `getLastOpenedAuthorizationId` becomes `lastOpenedAuthorizationId`, and `getSelectedLanguage` becomes `selectedLanguage`. I should confirm those properties on `appPrefs` return the same types, a String for the id comparison and whatever `setNewLocale` expects for the language. I also need to confirm that `appSettings.appContext` is still the LiveData whose `.value` can be null, so the Elvis fallback in `getTranslation` still fires when no UI context exists.

Edge cases stay as they are. The order-in-progress update still does nothing when the list has no value yet, because `.value?.let` is kept. The authorization check still compares the stored id against `jsonData.get("orderId").asString`. If any of these properties were declared with a custom getter that builds a new LiveData on every read, it would break the read-then-post pattern on `orderInProgress`. I expect they are backing fields, but I should look. Any other callers of the old getters in files I haven't checked will need the same rename.

A test should check that a 3DS push with a new `orderId` reaches `verification3ds` and a repeated one does not. It should check that a cancelled order sets `noOrderScreen` to `NoOrderScreen.CATEGORIES`, posts true to `shouldGoBackToCategories`, and removes only the matching `orderId` from `orderInProgress`. It should also check that `getTranslation` falls back to the selected language when `appContext` holds null.